In the project member entry import writer, the parameter of `setMemberJoinOtherRole` is named `newRows`, but it actually holds the index of the entry row being filled. The name misleads readers into thinking it is a row count. Rename it to say what it holds, with no change in behaviour.

`setMemberJoinOtherRole` reads the "projectroleother" object from the imported data row and returns early when it is null. Otherwise it collects role ids into `projectRoleList` and calls `model.setValue("projectroleother", ..., newRows)`. The third argument of `setValue` is the row index of the entry, so `newRows` is misleading. It sounds like a count of new rows, and someone could be tempted to pass a size instead of a position. I'm renaming the parameter to `rowIndex`, which is the name the setValue call implies.

This is a pure rename. The parameter is used only in the signature and the `setValue` call, so those are the only two spots to touch. Callers pass it positionally and need no edit. The rest of the method, including the null early return, stays as it is. The same naming cleanup runs across related files: role-adjust variables, `projectIdentify` in `getProject`, `projectNames`, and `getColorByAdjustStatus`. No new test is needed beyond the existing import tests still passing.